In the register screen, the user-agreement link turns off its tap highlight by passing a bare 0 as the colour. This works, but readers have to know that 0 means transparent. The intent should be obvious from the code itself, with no change in behaviour.

Today the registration screen builds a SpannableString with a ClickableSpan over the last six characters of the agreement text and sets it on mUserAgreement. It then calls setHighlightColor(0) to suppress the background flash when the link is tapped, and sets LinkMovementMethod so the span receives taps. The literal 0 works only because it is the ARGB value for fully transparent. The comment next to it exists just to explain that magic number. I'll use Color.TRANSPARENT instead, which has the same value, so behaviour is identical. That means adding the android.graphics.Color import and shortening the comment so it states the intent instead of decoding the number.

I'm not switching to ContextCompat.getColor with a colour resource. ContextCompat is already imported and would work, but a resource lookup adds indirection for a value that never changes. The movement method and span setup stay as they are. Nothing new needs testing, since the visible result is unchanged. A quick manual tap on the link should still show no highlight and still open the agreement.